The Dagger component classes for the auth buttons (and their sibling components in the same injection package) call short, unclearly named helpers such as g.b.b.b, g.b.b.a, g.b.b.c and g.b.a.a for null checks, builder requirements and scoped providers. Nobody reading or maintaining these components can tell what those calls do, and the code depends on that unclear package instead of the Dagger runtime it clearly relies on. I want these components to use the standard Dagger runtime calls directly, with the same behaviour, so they are readable, maintainable and build against the normal library.

Right now DaggerFhAuthButtonsComponent does four kinds of work through helpers whose names tell me nothing. Each builder setter calls g.b.b.b on its argument before storing it. build() calls g.b.b.a with a module field and its class for ActivityModule2 and ApplicationComponent, and fills in a fresh FhAuthModule when none was set. initialize() wraps every factory result, from ActivityFactory, NavigatorFactory and the two presenter factories, in g.b.a.a. The two nested providers call g.b.b.c with the value from applicationComponent and the message "Cannot return null from a non-@Nullable component method".

From the argument shapes and where they sit, these line up with the Dagger runtime. The single-argument setter check is a not-null check. The module-plus-class check in build() is a builder requirement check. The two-argument call with the "Cannot return null" message is also a not-null check, the overload that takes a message. The wrapper around factories is the double-checked provider that makes a binding scoped. So g.b.b.b and g.b.b.c both become Preconditions.checkNotNull, with one and two arguments. g.b.b.a becomes Preconditions.checkBuilderRequirement, and g.b.a.a becomes DoubleCheck.provider. I add imports for dagger.internal.DoubleCheck and dagger.internal.Preconditions.

I could keep a small local helper that forwards to these calls, or leave the short names and add comments. Both keep an unclear layer in place and make these classes look unlike the rest of the generated Dagger code. Calling the runtime directly is simpler and matches what I am doing in the sibling components. Auth0AuthenticationComponentImpl and DaggerFacebookAuthButtonComponent get the same replacement and imports. SyncLibraryActivityComponent also moves from ActivityModule to ActivityModule2 in its constructor and initialize signature. I still need to search the project for any remaining g.b references so nothing keeps linking to the old helpers.

Behaviour has to stay exactly the same. In initialize() the order matters, because each factory captures a provider field's value at the moment it is called. The activity provider must be assigned before the navigator, the navigator before both presenters, and the analytics provider before the sign-in presenter reuses it. I change only the wrapping call, not the order. In build() the check order also stays: activity module first, then the FhAuthModule default, then the application component. That keeps which exception fires first unchanged when several pieces are missing. The "Cannot return null" message text stays word for word. DoubleCheck.provider is generic, so the Provider<Activity> local still type-checks.

One thing to watch is that checkNotNull with a message and checkNotNull without one are different overloads. I need the two-argument form in the nested providers so the message survives. The single-argument form throws a plain NullPointerException from the setters, which is what the one-argument helper call is doing now.

Tests should pin down several things. Calling build() without an activity module or application component throws, and naming the missing class. Passing null to any setter throws. An unset FhAuthModule still yields a working component. Two get() calls on the sign-in or sign-up presenter provider return the same instance, which proves the scoping wrapper still memoizes. An application component that returns null from configurationRepository() or calnovoAnalyticsRepository() makes the nested provider throw with the "Cannot return null from a non-@Nullable component method" message.